Moxy presenters can't be taken straight from the Kodein DI container today. PresenterDelegate only accepts the project's own lazy wrapper, nh.DiPropertyDelegate. Views should be able to declare their presenter from Kodein, with or without a factory argument, and still have Moxy keep it across view recreation.

PresenterDelegate takes a lazily resolved presenter and hands it to a nested LazyPresenterField, which Moxy asks for the presenter when it first needs one. Both the constructor parameter and LazyPresenterField's stored field are typed as nh.DiPropertyDelegate<out T>. That ties the delegate to the project's own DI wrapper. What Kodein's instance<P>() and instance<A, P>(fArg = ...) return is LazyDelegate, and that does not fit. So helpers that resolve presenters through DIAware cannot build a PresenterDelegate.

I'm retyping both spots to org.kodein.di.LazyDelegate<out T> and dropping the nh import. I'm not adding an adapter, because the new provideMoxyPresenter helpers can then pass Kodein's delegate straight through. The rest of the file depends on whatever DiPropertyDelegate offered, and I still need to check that LazyDelegate gives the same thing. Any caller that still passes a DiPropertyDelegate also needs a look. A test should show that a DIAware MvpDelegateHolder gets its presenter resolved only once, and gets the same instance back after recreation.